When the system cancels a touch gesture on the screen lock, for example because a parent view intercepts it or the window loses focus, the lock ignores it. A half-dragged slider stays stuck mid-drag. A cancelled gesture should return the lock to its idle state, just as lifting the finger does.

In onTouch, ScreenLock switches on event.getAction() and handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. The comment there says so outright: CANCEL changes nothing. The ACTION_UP branch is what returns the lock to idle. It forwards the event to activeSlider if there is one, and the rest of that branch probably resets the drag state. When a gesture ends in ACTION_CANCEL, none of that runs. activeSlider probably keeps pointing at the slider, and the view stays mid-drag until another gesture comes along.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then a cancel runs exactly the same reset, including forwarding the event to activeSlider. The slider then sees the CANCEL and can clean up its own state. The existing null check on activeSlider already covers a cancel that arrives with no slider active. I still need to look at whatever follows in the UP branch. If it triggers an unlock when the slider has reached its end, a cancel would trigger it too, and I have to decide whether that is acceptable. I also need to update the comment at the top of the switch. A test should send DOWN and MOVE, then CANCEL, and check that the lock is back to idle.